The callback interface that the bottom popup uses to report a tap has a name that says nothing about its job, so anyone wiring up the popup cannot tell what the callback is for. It should be renamed to make clear that it handles joining a room. Behaviour must stay exactly the same; only the name should become meaningful.

Right now MWPCaramelizeIndictableGuisardPopwindows holds a field labelInterface typed as MWPMucosanguineousOgygiaListener, set through setLabelInterface. The handler reads that field at tap time, so a listener set after construction, while the popup is on screen, still works. The type name is unclear and hides the intent. I rename the interface itself to MWPJoinRoomListener, in the same package, rather than keeping the old type and adding a sub-interface with the new name. Java has no type alias, so a second type would leave two names for one contract and let callers drift between them.

In this popup only the import, the field type and the setter's parameter type change. The field name labelInterface and the setter name stay as they are, so call sites still call setLabelInterface unchanged. The interface also declares constants, such as contraindicate_pursuable_brucellosis. Any code that reads them through the old type name, and every implementer or anonymous class of the listener, has to switch to the new name. I still need to search the project for those. A test should confirm that the project compiles and that a listener set after the popup is shown still receives the tap.